The overrides of layoutRightContentArea across the cell classes name their two integer parameters inconsistently: width/height, x/y, baseX/width, paddingLeft/paddingRight, and others. Readers can't tell what the values mean. All overrides should use one consistent, accurate naming, with no change in layout behaviour.

In AddSharePointSiteCell, layoutRightContentArea takes parameters called width and height. It forwards them to layoutButton for the error icon, to layoutIcon for the loading spinner, and then to the super implementation. The values are not dimensions. Judging by how other overrides pass them, the first looks like a content index and the second like a position for the right area. Other cells label the same slots x/y, contentAreaYOffset/gridRight, or baseX/width, and some even pass the second value as a horizontal position to measureView. The misleading names are the whole problem.

I'm renaming the two parameters to contentIndex and rightArea here and in the sibling overrides, so every subclass matches. The existing comments will reflect the new names too. This is purely a rename. Argument order, the hasError-over-isLoading priority and the super call all stay the same. Behaviour doesn't change, so existing layout tests should keep passing. No new test is needed beyond confirming the build compiles.